Several fragments in the person/account screens have a method called updateTitleBar that has nothing to do with a title bar. In PersonFragment it only shows the cache size. The misleading name makes the code hard to read and to maintain. Each method should get a name that says what it actually does.

In PersonFragment, updateTitleBar reads CacheUtil.getCacheSize, formats it to one decimal place with a DecimalFormat, and writes it into tv_cacheSize. The comment at the call site even has to explain "despite the name". The same misnomer shows up elsewhere. In PersonInfoFragment the method finishes the activity. In CollectFragment it sets up the list or the offline placeholder. In OrderDetailFragment it starts the detail request. In CouponFragment it returns placeholder CouponBeans. Each one gets its own name, showCacheSize here, rather than a shared one, because the behaviours differ completely.

In this file the method is private, so only the initViews-area call site and the declaration need to change, and the comment can drop "despite the name". PersonInfoFragment's method is public and PersonActivity calls it from back handling, so that caller has to be renamed as well. It is worth searching the project for any remaining references, including reflection or layout onClick attributes. Behaviour stays identical, so no new test is needed beyond a successful build.